The Canvas2 accessors named getTranslateX and getTranslateY actually return the clip's left and top edge, not the translation. That misleads anyone saving, restoring or testing against the clip, as Marquee does. They should carry names that say they report the clip position.

Marquee's paint saves the clip's x and width, narrows the clip to its scroll area, draws the text twice, then restores. It reads the clip's x through getTranslateX and its y through getTranslateY. In ClipCanvas those methods return toRelX(clipX) and toRelY(clipY), the clip's edges in the caller's coordinates, and CanvasPainter returns clipBounds.left and top. So the behaviour is right, but the names claim a translation. Someone reading Marquee could reasonably "fix" it to the wrong value. I'd rather rename the interface methods to getClipX and getClipY than add new ones beside the old names, because two names for one value would keep the confusion.

Renaming the interface means every implementer and caller has to follow. That covers ClipCanvas, with its saved fields and comments, CanvasPainter, and the clip-intersection checks in Widget and TextLayout. It also covers the save/restore sites in TextBox, TextComponent, OutlinedPanel, ScrollView and ScrollingMenuBar. Other implementers probably exist and still need a look. A test should confirm that Marquee restores exactly the saved clip x, y, width and height after drawing, including when a translation is active.